ClearCacheSuspendLambda's invoke and invokeSuspend use placeholder parameter names like x0, x1 and obj. A reader cannot tell which argument is the coroutine scope, which is the completion continuation, and which is the resumed result. The parameters should say what they hold, without any change in behaviour.

Today invoke(Object x0, Object x1) casts x0 to CoroutineScope and x1 to Continuation, passes them to create, and calls invokeSuspend(Unit.INSTANCE) on the fresh instance. invokeSuspend(Object obj) passes obj to ResultWrapper.throwOnFailure before reading this.state. The logic is fine, but the names hide what each argument is. Related classes are getting the same treatment, for example value, cause and isChecked in place of z and th, so I'll rename these to scope, completion and result.

While renaming I also drop the CoroutineScope cast and pass scope straight to create. That is only valid if create's first parameter is typed Object, so I still need to check its signature. The cast was also one of the two places that would fail fast on a wrong argument type. Dropping it moves that failure into create, or removes it, so I need to be sure nothing depended on it. The Continuation cast stays. Nothing else changes, and a test should confirm that repeated invoke calls each build a new instance and still reach the same result.